The callback that delivers an opponent's match history to the match result dialog is written against an unclear interface, o.d_2, whose methods are b and a and whose response methods are f() and a(). The rest of the multiplayer networking code uses Retrofit's standard Callback, Call and Response types. This callback should use those same types, so that it works with the request it handles and reads like the rest of the code.

OpponentMatchesCallback implements d_2<OpponentMatchesResponse>. Its success method, b, receives a b call and an r response. When response.f() is true, it passes response.a().getMatches() to owner.showMatches. Its failure method, a, does nothing, so the dialog keeps its progress bar. What f() and a() mean can only be guessed from how they are used: f() seems to mean the request succeeded and a() seems to return the body. Other networking code, such as LobbyMatchesFragment and FriendsRepository, passes retrofit2.Callback to enqueue. So this class should implement retrofit2.Callback rather than keep its own interface.

I'll replace the imports with retrofit2.Call, Callback and Response. I'll rename b to onResponse, using isSuccessful() and body(), and rename a to onFailure. I'll keep @Override so the compiler checks the signatures. The behaviour should stay the same: matches reach showMatches only on success, and a failure leaves the dialog untouched. I still need to check that the request this callback is enqueued on returns a retrofit2.Call<OpponentMatchesResponse>. A test should confirm that a successful response calls showMatches with the body's matches, and that a failure or unsuccessful response does not call it.